The field-marker annotation used across the HCI model classes has the unclear name `bl0`. Readers cannot tell what it means. It should be renamed to something descriptive, so that the serialized fields on classes like HCIJourneyTrackSectionData are self-explanatory. Field behaviour and serialization must stay exactly as they are.

Right now every serialized field in the model classes carries `@bl0` from package haf. In HCIJourneyTrackSectionData that covers date, matchTimeSpanBegin, matchTimeSpanEnd and secData. The annotation is a runtime-retained, field-targeted marker with no members. Its name says nothing about its purpose, which is marking a field as a bound data element. Renaming the type itself to `Element` is better than layering an alias or documenting the old name. A marker interface has no members, so the only semantic part is its identity. Anything that looks it up reflectively must point at the new type.

The rename has to reach every use site. That includes the `import haf.bl0` lines and the fully qualified `@haf.bl0` form used in HCIHimMessageText. The companion `@f60` stays as it is. The serializer or reader that checks for the annotation probably references the class literal and needs updating too. I still need to check that. A test should show that a model round-trips through JSON with the same fields as before, including null-valued optional fields and defaults like timeDiffCritical.